The compliance item dashboard no longer builds against the rest of the app. It calls accessors and a repository method that do not match what the session preferences, the report slot model and the compliance repository now expose. Its tab adapter also extends an unclearly named class instead of the standard AndroidX fragment pager adapter. The screen should compile again and behave as intended: read the user's roles from the session, show one tab per report slot with a non-zero total count, title each tab by item name, and load reports for the chosen date and beach.

Right now this activity reads roles through SessionPrefs.getUserRoles, filters slots with ReportSlot.getCount, titles tabs with getTitle, and fetches data through repository.getComplianceItems. Its TabPagerAdapter extends i0_2, imported from androidx.fragment.app, which is an unclear name that does not stand for the pager adapter the class is clearly built as. It keeps a list of fragments and titles and is built from getSupportFragmentManager(). The sibling screens are moving to the same vocabulary. ComplianceDashboard reads roles with getUserRole, and ComplianceItemList filters on getItemName and uses the real SearchView listener names. So this file is the one still on the old names, and it has to follow them.

The fix is a rename at each call site. I won't add compatibility shims to SessionPrefs or ReportSlot. Shims would keep two names for one value and hide which one is correct. For the adapter I'll extend FragmentStatePagerAdapter. It matches the fragment-list and title-list design and the FragmentManager constructor. It also drops fragments that are off screen, which suits one tab per slot. The data load will go through compRepository.getReports with the same arguments: compDate, beachId, user id and "0". I still need to check that a compRepository field is declared and set up in this activity, and that getReports returns LiveData<List<ReportSlot>>, since the observer expects that type.

I have to keep the same filter in both places. The intent-extra path and setupPager both skip slots whose total count equals "0". Both must switch to getTotalCount, or a slot could be kept in records and then left without a tab. getTotalCount is compared with equals on a String, so a null from the model would throw, the same as getCount would today. Roles still come from splitting on ";" into a fixed-size list, so an empty preference still yields one empty role. The Arrays.asList comment stays accurate.

What else needs checking: ComplianceFragment still takes a ReportSlot and the same constructor arguments. Any other caller of getComplianceItems or getCount in this area should move too. A test should pin down that slots with a total count of "0" produce no tab. It should check that the tab titles equal each slot's item name, and that the roles list matches the ";"-split session value.